The level layer reader works, but its names point the wrong way. The first dimension byte is treated as "rows" even though the layer data is column-major, like the grid format, which reads width first and then shorts column by column. The per-tile method called getLayer actually returns how many shorts follow a tile. The map id field holds a tileset id. The static setter named for layer data really installs the renderer's tile types. Anyone who indexes layers or adds a tile type is likely to index it transposed or read too many values. Please make the names match the format without changing what gets read.

Today read takes a short that it stores in mapId and requests from the renderer when it is not negative. It then reads two unsigned bytes that it calls rows and columns, an optional block into layerData, and a layer count. It allocates layers as [layerCount][rows][columns] and loops layer, then row, then column. For each cell that is not 127 it clones renderer.tileTypes[index] and reads as many shorts as tile.getLayer() returns. The grid byte layout is cols first, then rows, and GridReader fills grid[col][row] with the column as the outer loop. So the first dimension here is really a column, and "rows" is a misnomer.

I plan to fix this by renaming, not by reordering. If I swap the two reads, swap the outer and inner loops, and index [column][row], the reader still consumes the first byte as the outer count and the second as the inner count. The array shape stays [layerCount][first][second]. The bytes read and the cells filled are exactly what they are now. Changing which byte drives which loop would break existing packs, so only the meaning attached to the indices changes. The same reasoning gives me tilesetId and extraData for the fields. getValueCount replaces getLayer on Placeable and on every implementation: Unit, Unit2, Player2, Piece, IdleSlot and TileUnit. setTileTypes replaces setLayerData, and MapLayerLoader gets the matching updates. I also want to drop the unused Exception local in load and the temporary in the setter.

Every caller of getLayer and setLayerData has to move to the new names. Anything that reads layers probably already treats the second index as x, but I still need to check each one. PackBuilder's PROTOTYPE_PARAMS comment should name tileTypes.

A test should use a non-square layer, for example two columns and three rows. It should check that layers[0].length equals the first byte and that each cell lands at [column][row] in stream order. It should check that the number of shorts read per tile follows getValueCount, and that 127 leaves the cell null. It should also cover a negative tileset id, which must skip the request, and a zero extra length, which must leave extraData null.